The calendar details page does not reliably show a correct almanac. Some rows (lunar mansion, zodiac sign, the year, month and day elements, foetus god, auspicious or inauspicious day, Peng Zu taboos) can come up empty. The ganzhi month also has to change on the day its solar term begins, not at any other boundary. For example, 4 May 2024 should read 甲辰年 戊辰月 and 5 May 2024 (立夏) should read 甲辰年 己巳月. Users who read the almanac expect every row filled and the month pillar right on term days.

The existing details test only checks that the ganzhiYear text has the form "two characters 年, two 月, two 日, 【属x】". Any pair of characters passes, so a wrong month pillar goes unnoticed. Nothing checks the other almanac rows at all, so an empty star, constellation, elementYear, elementMonth, elementDay, foetus, obsidian or pzTaboo view would also pass. I want the test to catch both. The fix behind it probably lives in the code that builds the ganzhi and the almanac fields, and that still needs a look.

For the rows, I loop over the eight view ids and require non-empty text. I use getResourceEntryName as the assertion message so a failure names the row that is blank. That is cheaper than pinning exact values, which shift with the date under test.

For the month pillar, the boundary is what matters. I open CalendarDetailsActivity with date_time 20240504 and expect 戊辰月. Then I tap calendar_right to step to the next day, 立夏, and expect 己巳月. I pick this pair because the lunar fourth month probably starts a few days after 立夏, so a month pillar keyed on lunar months would still say 戊辰 on the 5th and fail.

Stepping with the arrow rather than opening a second activity also shows that moving between days recomputes the pillar instead of keeping the old one. I wait with idleUntil on startsWith, because the text may be filled in asynchronously. I check that the solarTerm view reads exactly 立夏, which ties the month change to the term shown on screen. Last, I call readable on the page.